In DefaultBannerAd, the local variable holding the banner's vertical size is named `widthPixels`, even though it is read from `R.dimen.banner_height` and used as the view's height. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled when adjusting banner sizing.

Right now the banner setup reads `R.dimen.banner_height` into a variable called `widthPixels`. It passes that as the second argument of `FrameLayout.LayoutParams`, which is the height, with `MATCH_PARENT` as the width. The code works, but the name is wrong. A comment above it warns that the value is really the height, and that comment only exists because the name lies. I'd rather rename the variable to `heightPixels` and drop the comment than keep a comment that papers over a bad name. It's a purely local rename, with no behavior change: the same dimension, the same layout params, and the same `addView` onto `bannerContainer`.

This fits the other naming cleanups going on alongside it. In NativeBannerAd, `id_2` becomes `id` and `closeCBtn` becomes `closeBtnView`. In SplashAdShowActivity, `inForeBackground` becomes `inForeground`. No test is really needed. At most, a layout check could confirm the banner view still gets the `banner_height` dimension as its height and fills the container's width.